The fast-scroll letter indexer on the launcher's app list is not wired up correctly. It points at the wrong runnable import and the wrong adapter type. It looks for its sort key using a view-model class instead of the annotation that marks sortable fields. It also registers a global-layout helper that does not match the Java helpers now used to size the bar. Those Java helpers read the indexer's state directly and under some different names. The indexer should build, its section index should come from the annotated field, and the helpers should be able to size and drive the letter bar.

Right now `FastScrollIndexer` is a Kotlin class whose state is held in ordinary properties. From Java those can only be reached through generated getters and setters. The indexer registers `GlobalLayoutListener(0, this)` on the container's view tree observer and `LetterScrollListener` on both recycler views. It keeps a `letterAdapter` typed as `LetterAdapter`. When it builds sections it scans each item's declared fields for one annotated with `CategoryViewModel`. That is the wrong type to look for, since the home screen imports `CategoryViewModel` from `app.home` and it reads as a view model, not a field marker. The `ViewRunnable` import also points at `app.ui`, and I'm moving it to `app.tasks`.

The layout reaction for kind 0 is now a Java class, `LayoutCallback`. It reads and writes the indexer's fields directly: `context`, `handleLayoutParams`, `handleAlpha`, `sections`, `lastScrollPosition`, `trackColor` and `sectionRecyclerView`. It also uses names the Kotlin class doesn't have: `containerLayout`, `barColor` and `listener`. I could rewrite the Java side to call getters, but direct field access is how both Java helpers are written. So I'll mark the fields they touch with `@JvmField` and add the missing names as extra fields. `containerLayout` comes from `config.container`, `autoHideDelay` from `config.hideDelay` and `barColor` from `config.barColor`, each read straight from the constructor argument. Their initializers sit before the `init` block, so they take their values directly from `config` and don't rely on the `init` block's assignments. `labels` is bound to the same `letters` list instance, so clearing and refilling `letters` is visible through `labels`. `listener` is typed `IconAdapter`, and `letterAdapter` changes to `IconAdapter` to match the adapter `LayoutCallback` builds. The registration switches to `LayoutCallback(0, this)`.

Some details are less obvious. `@JvmField` is fine on these because they are non-private with default accessors. `itemAdapter.differ.currentList` gets an explicit cast to `List<LauncherItem?>`, which is probably unchecked, so the differ should only ever hold launcher items. `listener` and `letterAdapter` are now two separate slots. Any Kotlin code that reads `letterAdapter` will not see the adapter `LayoutCallback` installs into `listener`, and I need to check which one the rest of the indexer uses. The kind-0 callback divides by `sections.size()`, so an empty section list would throw there. Where the listener gets registered relative to an empty list still needs a look.

Beyond this file, `LetterScrollListener` and `TouchListener` need to agree with the field names. The class referenced as `SortableField` needs to exist as a field annotation kept at runtime. The launcher item's sort field has to carry it, otherwise reflection finds nothing and no letters are produced.

A test should cover three things. First, building sections keys each item by the first annotated field. Second, the kind-0 layout callback sets the handle height to screen height times `handleAlpha`. Third, it stores the per-row height in `lastScrollPosition`, computed as that height minus 16 dp, integer-divided by the section count, and installs a fresh `IconAdapter` on the section recycler view. The test should also confirm that the callback removes itself after one pass.